Tapping "more" on the home page headlines opens a notice list screen that is still blank. Nothing loads and nothing can be tapped. The screen should list notices page by page, loading more as the user scrolls to the bottom. Each row shows its label, title, time and an optional picture. Tapping a notice should open it: either its detail inside the app or whatever its link points to. The "nt_type" extra picks the kind of notices: 30 for headlines, which is the default as on the home page, and 20 for promotions. Without this, the headline entry point leads nowhere.

Right now NoticeListActivity is an empty subclass of BaseActivity. It exists only so that the screens which launch it compile, and its own comment says the screen is still to be written. Whoever opens it gets a bare activity with no layout, no request and no list. The headline "more" link therefore goes nowhere useful.

In onCreate I will inflate a layout holding a PullToRefreshListView and an empty view, set the notice title on the action bar, and read "nt_type". When that extra is missing or empty I fall back to "30", so the home page can launch the screen without extras and still get headlines. The request goes through cacheManager to /system/hao24Notice with ntType, pageNo and pageSize. I keep a fixed pageSize of 10 and a currentPage that always means "the next page to fetch", so the same loadNotices call works for the first page and for every later one. The loading, response and error listeners will be small named classes that hold the activity, like the item-click and pull listeners. The response side has to append to notices, hand that list to the adapter, record totalPages, advance currentPage, and show the empty view when nothing comes back. It also has to call onRefreshComplete, because PullToRefreshListView reports reaching the last row (direction 2) only once until that call. When the last page is reached it should stop requesting, and it may add footerView once, which the footerAdded flag tracks. Those listener classes still need writing or checking.

Opening a notice depends on its content type. For type "60" the contentUrl is the notice ID itself, so I send the user to NoticeDetialActivity with "nt_id" and "title". That screen fetches /system/noticeDetail and renders the HTML into a TextView. Every other type goes to CommonUtils.startActivityByType, the routine the rest of the app already uses for typed links. I could send everything through that routine, but type 60 has no external target, so it needs its own branch. I am keeping the constant local to the notice package rather than guessing at a shared enum.

The adapter is a static nested BaseAdapter that holds a reference to the activity. It inflates notice_list_item and binds the label, title and time. Because rows are recycled, the image has to be set explicitly both ways: GONE when imgUrl is empty, and VISIBLE plus an appConfig.displayImage call otherwise. If I skipped that, a reused row would keep a stale picture or stay hidden. The imageHeight field is there so the image-loading listener can work out a height from the first picture that loads and apply it to every row, which keeps the rows at one size.

Other edge cases to keep in mind. The scroll trigger in PullToRefreshListView only fires when visibleItemCount is less than totalItemCount. A short first page therefore never asks for more, which is fine. The response listener should guard against currentPage going past totalPages, so a final scroll doesn't fetch an empty page. The error path must also clear the refreshing state, otherwise the list stops loading more for good.

The test should start the list against the mock server with no extras, which exercises the default type. It waits for the three notices and checks that the second one's title is "直播间每晚8点准时开播". It then clicks that row, takes the started intent, launches the detail activity from it, and asserts that the detail text is the expected HTML-rendered body. That pins down the request parameters, the type-60 branch and the extras the detail screen reads.